In MainActivity's onCreate, the local variable that holds the EasyPluginCenter singleton is named `plugin`, which reads as if it were a single plugin rather than the center that manages them. The variable should be renamed to clearly say what it holds, so the sample reads correctly.

In onCreate, MainActivity takes the singleton from EasyPluginCenter.getInstance() and stores it in a local called `plugin`. It then registers itself as a service listener and calls updatePluginListAsync, retrievePluginList and retrievePluginListAsync on it. The name is misleading. Code like `plugin.retrievePluginList()` suggests a plugin fetching its own list, when the object is really the central manager. Anyone using this activity as an example of the API could take away the wrong mental model.

The fix is a pure rename to `pluginCenter`, matching the type name. The local is used only within these few lines, so nothing outside onCreate needs to change. The order of calls and the listener registration stay exactly as they are. There is no behavior to test. It is enough to confirm that the activity still compiles and that the same four calls happen on the same singleton.